Dictating a recipient's phone number by voice on the SMS page doesn't work: every recognized fragment is thrown away, so the number never builds up. A number that starts with a known mobile prefix should keep accumulating, and a misheard start should still be dropped. Text from the picker also needs to land in the field the user tapped.

When the recognized text is non-empty and the buffered `sibiePhone` has at least three characters, the code compares its first three digits against the allowed prefixes. But it passes the whole prefix list to `SPUtils.getString` as if it were a preference key. So `sv` is probably whatever that lookup returns, not the list itself. `indexOf(p)` then likely gives -1 and the buffer is wiped every time. I'll keep the prefix list as a fixed constant, `SPUtils.PHONE_VERIFY`, and compare against that, not a stored value. The buffer still resets when the prefix isn't in the list.

The validation in `SpeechRecognitionBaseActivity` has the same effect. It rejects anything that fails `verifyPhone`, including a partial number mid-dictation, so it should only check once the number reaches 11 digits. Separately, the `EditText` lookup through `_act.findViewById(id)` may not find the field that was actually tapped. Casting the passed view `v` directly is more reliable. Tests should pin three things: a valid-prefix number spoken in pieces ends up complete, a bad prefix clears the buffer, and the picked text lands in the right field.